When the limited-time discount view scrolls off screen or leaves the window and then comes back, its countdown stays frozen until new data is set. The timer should pick up again on reattach whenever the view has goods and is visible. Separately, the struck-through original price should keep the text's other paint flags instead of losing them.

Right now onDetachedFromWindow cancels mTimer and sets it to null. Its comment says this lets a later setData start a new timer. Nothing restarts the timer when the same view is attached again, for example when a list recycles it or a parent re-adds it. So the countdown freezes on whatever value it last showed. I want to override onAttachedToWindow. After the super call, if mGoods is non-null and getVisibility() is VISIBLE, it resets mEndTime to 0L, recomputes the end time through setDiscountEndTime(mGoods.getDiscount()), and calls startTask(). Resetting mEndTime first probably makes setDiscountEndTime treat the discount as fresh instead of keeping a stale value. That needs a check against how setDiscountEndTime uses mEndTime. I also need to confirm startTask doesn't double-schedule if mTimer is somehow already set. I'll update the detach comment to mention reattach.

The strike-through line has its own bug. It calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-alias. OR-ing with the current flags keeps them. Tests should cover three cases: a detach/attach cycle resumes ticking, an invisible or empty view starts no timer, and the price paint keeps its prior flags.